The helper class that shows custom toasts and checks connectivity has accumulated lint and compiler noise. There are redundant casts on the results of findViewById. An import is only there to support one of those casts. The connectivity check queries the mobile network state and then throws the answer away. None of this changes behaviour, but it clutters warnings and makes the code harder to read. The class should compile cleanly without these warnings. Toasts should look and behave exactly as before, and the Wi-Fi check should give the same result.

The three toast methods in TrungstormsixHelper each do the same thing. They inflate R.layout.toast against tsActivity.findViewById(R.id.toast_layout_root), cast to ViewGroup. Then they find R.id.text on the inflated layout, cast to TextView. On a compile SDK where findViewById is generic, both casts are redundant. The target type is inferred from the inflate parameter and from the TextView local. So I can drop the casts and let inference do the work. Once they are gone, the android.view.ViewGroup import has no other user in this file that I know of. I'll remove it, and a compile will confirm nothing else needed it. The message text, gravity and Toast construction stay as they are.

In the connectivity block, connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) is called and its return value is discarded. Only wifi.isConnected() drives the early return. The mobile call is therefore dead work, and I'll delete it. I considered the other reading: that someone meant to check mobile data too. Adding that check would change what the method returns, and this is a cleanup, not a behaviour change. So I'll leave the decision logic as it is and just remove the unused call. Whether the mobile state should also count is a separate question for later.

The same kind of cleanup is being done elsewhere. AdHelper creates a SyncServer instance it never uses before calling a static method. Model passes (long) 0 into setId. Those are handled separately. Here the edge case to watch is the generic inference for findViewById. It relies on the compile SDK being new enough, which probably holds already, since the warnings appear. A check only needs to confirm that the project builds, and that toast(String), shortToast and toast(Integer) still show the custom layout with the right text. It should also confirm that the Wi-Fi path returns the same result when Wi-Fi is connected and when it is not.